The settings dialog has three problems. The Bug and Contact mail rows put the user's refresh token into the subject line. That credential should never end up in a mail draft or a support inbox. The user id, device, OS and app version details are enough. Turning the staging switch off still points the app at the staging server, so production can never be reached again. Finally, closing the dialog within the second before the restart can crash the app. The switch should select staging or production to match its state, and the restart should happen without crashing.

Today the bug and contact click listeners build an ACTION_SENDTO intent with a bare "mailto:" URI. The subject starts with "Bug \"Braleno\"" or "Contact \"Braleno\"", then adds a "Token:" segment holding UserManager.getRefreshToken, followed by the user id, the Build fields, the SDK level and the app version name and code. The staging switch listener stores the new state, always assigns the staging turf URL to ServiceConfig.baseURL whatever isChecked is, re-creates the user when a non-empty refresh token exists, and posts triggerRebirth one second later through a no-argument Handler.

The token in the subject is simply data the support mail does not need. The user id already identifies the account. So I will drop the "Token:" segment from both subjects and have each one start with the "User id:" segment right after the prefix. The rest of the string stays as it is. The comment above the listeners currently lists the token among the subject's contents. I will rewrite it to name what the subject carries and to say plainly that the refresh token is never included. The failure handling and the "do nothing once detached" guard stay unchanged.

The switch bug is a missing branch. The assignment ignores isChecked, so turning staging off keeps the staging URL until something else resets it. I will pick the staging URL when checked and the production turf URL otherwise. I considered reading UserManager.isStagingEnable back after storing it, but isChecked is already the value just written, so using it directly is simpler and cannot disagree. The comment will mention both URLs.

The delayed restart calls requireContext() inside the runnable, which runs a full second after the tap. If the user dismisses the dialog in that window, the fragment detaches and requireContext() throws on the main thread. One option is to capture requireContext() into a local before posting. Another is to check isAdded inside the runnable, but that would skip the restart the user asked for. I will use buttonView.context instead. The switch view keeps its context reference after the dialog closes, and that context is the dialog's or the activity's, which is enough to build the restart intent. triggerRebirth is still called on the fragment instance, so I need to check that it only uses the context it is handed and never calls requireContext() or requireActivity() itself. If it does, the crash just moves. The user re-creation branch runs synchronously in the listener while the fragment is attached, so requireContext() there is fine.

Edge cases: a null or empty refresh token still skips user re-creation as before. Removing the token from the subject does not depend on whether one exists. A repeated toggle within the second posts a second restart, which matches current behaviour, and I am not changing it here.

Tests should store a user id and a recognisable refresh token, tap both the Bug and Contact rows, and check three things on the captured intent: the subject keeps its prefix, it contains "User id: 1 ", and it does not contain the token string. For the switch, a test should turn it on and then off and check that ServiceConfig.baseURL follows the state. Another test should dismiss the dialog right after toggling, then advance the looper past one second and confirm the restart runs without an exception.